A request that carries page info but no sortname or sortorder parameters breaks when the Ligerui sort builder is in use, because building the sort string fails on the missing arrays. Such a request should give a normal page with no sorting, since grid requests often omit sorting.

Today the Ligerui builder's coverStringArrayToString loops over sortnameArray and indexes into sortorderArray. Its comment admits that both arrays must be present, otherwise it throws NullPointerException. A grid request with only pageInfo therefore fails while the argument is being resolved, instead of giving an unsorted page. I could make every caller check for the parameters first. Guarding inside the builder is simpler: if either array is null, return the empty StringBuffer result. The length mismatch, where sortorder is shorter than sortname, still throws ArrayIndexOutOfBoundsException, and I leave the comment saying so.

The test in PageRequestTest should set LigeruiPageSortColumnBuilder on the resolver and send only pageInfo built from PAGE_INFO. It should assert that the page size still comes through as 10 and that getSortColumns is the empty string, not null and not an exception.